When a user types in the project search of the filter bottom sheet, the watcher reaches into the sheet activity and the search adapter through a static helper and a raw field write. The adapter's selection state should be updated properly and consistently, so the highlighted project stays correct as results narrow.

Right now the text watcher calls the static FilterCustomBottomSheetAct.selectContentById, passing the activity and its search query. It then assigns selectedProject on ProjectFilterAdapter3 directly before calling notifyDataSetChanged. The ordering matters and must stay: the content selection has to resolve against the filtered list before the adapter reads getSelectedContentIndex. The direct field write lets the adapter's selection drift from whatever else it derives from the selected position, and the static helper obscures that this is just activity state.

I'll make selectContentById an instance method on the activity and give the adapter an updateSelectedPosition method that owns its selection update. Other callers of the static helper and of the selectedProject field probably exist and need converting too. The null check on searchAdapter stays, so the empty-state view still updates before the adapter is created. A test should type a query that narrows the list and check that the highlighted row matches the selected content's index in the filtered results. It should also cover a query that matches nothing, where the empty-state message shows.